ReadWriteManager has small spots of needless code that static analysis flags and that make the intent harder to read. A deserialized object goes through a temporary variable used only once, and the cache-size limits in fitCachedReportsToMax and its session counterpart carry explicit long casts that do nothing. I want these simplified with no change in behavior, so the cache and loading code reads more directly.

When loading files, the loop reads an object into readObj and on the next statement adds it, cast to T, to validFiles. The temporary adds nothing, so I pass in.readObject() straight into the add call. The comment about the unchecked cast still applies and stays next to it. Exception handling is unchanged: IOException and ClassNotFoundException are still caught, and loadedFiles is still marked only after a successful add.

In both eviction methods, maxCacheSize is set from getVolumeOfCachedReports() or getVolumeOfCachedSessions() multiplied by 1024 twice, and the whole product is wrapped in a long cast. Since the cast applies to the finished product, it has no effect on how the multiplication is done. If that product is already an integral type, the cast is redundant, so I drop it in both places. I should still check the getters' return types: if either returns a floating-point value, removing the cast would not compile. The JSON helper that keeps a value only to return it gets the same treatment in another file. None of this should change observable behavior, so the existing tests for cache trimming and file loading should pass unchanged. No new test is needed beyond confirming that.